When saving a new address, the screen behaves as if the save worked even when the server answers with a non-zero result. It closes, or hands the address back to the address picker, and the Save button stays disabled. A rejected save should keep the user on the screen, tell them it failed, and let them try again.

Right now, once sendDataToNet is called, btSave is made unclickable, and only the Volley error listener makes it clickable again. In the success listener the code parses the JSON. If flagStr is "useAddress", it builds an AddressDetail and returns it, reading "addId". Otherwise it calls finish(). After that it evaluates "0".equals(jsonobject.getString("result")) and throws the answer away. So a server-side failure is treated the same as a success. If the activity is not closed, for example because getString throws, the button is left disabled for good.

I'll check "result" first. Anything other than "0" re-enables btSave and shows a "保存失败，请重试" toast. Only the "0" case goes on to the existing useAddress or finish branches. I'm not moving the check after the branches, because finish() would already have run by then. A missing "result" key still throws JSONException and is only logged, so the button stays disabled in that case. That still needs a look. I'll also update the comment by the setClickable(false) call. A test should confirm that a non-"0" response keeps the activity open with Save clickable, and that "0" still finishes or returns the address.